ComposeHelpers refers to Play Services types through short names whose meaning is unclear, namely the interface y3.a_2 and the field l3.e_2.i. Readers cannot tell what it implements or touches. The same names should read as the real tasks and location API types, matching the surrounding location and map code.

ComposeHelpers implements A1.d_2 and y3.a_2. Its override d(input: y3.i) evaluates l3.e_2.i as a bare statement and returns null. In LocationStorageNode the same l3.e_2.i is the value stored into an Api variable, and that code is moving to com.google.android.gms.location.LocationServices.API. So the field is the location API handle. The callback there becomes a TaskCompletionSource, which points to y3.a_2 being the tasks Continuation interface. I am switching both to the fully qualified Play Services names. Writing them out in full, not importing them, probably keeps clear of any coroutines Continuation used elsewhere in the file, and it matches how the sibling files spell these types.

The bare access to the API field stays. It probably exists only to force initialisation, and d still returns null, so behaviour should not change. The parameter type y3.i and the method name d stay as they are. Whether they line up with the renamed interface still needs a look against the other renames. A compile check plus a test that d returns null pins this down.